The star hall (add-a-star) screen goes wrong when the user logs in while it is open. Logging in should reload both tabs under a loading dialog, and that dialog should close once the tabs have reloaded. At the moment the reload and the dialog do not finish cleanly, and the user is left looking at a stuck or stale screen.

The scenario starts logged out. The user opens the star hall and switches its ViewPager to the second tab, which shows "综艺". Logging in then reloads both tabs and shows a loading dialog. Each tab's reply is meant to close that dialog. My guess is that only one tab, or the tab currently on screen, is wired to the login event or to closing the dialog. The dialog then stays up, or the first tab never shows the logged-in content, "高原". I still need to check how the fragments subscribe to login and who owns the dialog.

Whatever the fix ends up being, the test should fix the visible outcome and not the internals. Right after Start.login, at least one dialog has been shown. Eventually no shown dialog is still showing. The reloaded text "高原" appears in the root view. Starting from the second tab covers the case where the tab that is off screen must also reload and reply. Other tests are being added alongside this one for unrelated flows.